When a process stops, its cleanup listener modifies a shared set of root process ids without any locking. Meanwhile the synchronized setup code may be reading or adding to that same set. The set needs consistent, race-free access so that cleanup registration stays reliable when processes start and stop concurrently.

Today processesWithCleanup is a plain HashSet. Its doc comment says it is only touched in the synchronized initCleanUp. That is not true: the stop listener registered there calls processesWithCleanup.remove(rootProcessId) from stopped(). That callback probably runs on whatever thread stops the process, outside the class lock. Because HashSet is not thread-safe, a remove that races with an add or contains in initCleanUp can corrupt the set. It can also leave a stale id behind, so that a later run with the same root id never gets its cleanup listener registered.

initCleanUp is a static synchronized method, so its lock is PythonOperatorExecutionTools.class. I'll wrap the remove in synchronized on that same class object so both paths share one lock. Swapping to a concurrent set would not be enough. initCleanUp probably does a check-then-add that needs to be atomic with respect to the remove. I'll also correct the comment to say access requires the class lock. A test should stop a process while another initCleanUp call runs and check that the id is gone afterwards.